Fragments get the user's unit settings from the base fragment through an accessor called `getFormatter()`. It returns a UnitPreferences object, not a formatter, and some fragments also call a separate `getUnitFormatter()` in the same statement. That makes unit-conversion code easy to misread. The accessor should be named for what it returns. No user-visible behaviour should change.

In BaseFragment, `getFormatter()` returns the `unitPreferences` field, typed UnitPreferences. Callers use it to read the distance unit (`getCurrentDistanceUnit() == 0` means miles in the periodic history view) and to convert values with `toPreferredDistanceKm`, `toPreferredDistance`, `toDisplayVolume`, `toDisplayVolumeFromLiters` and `kilometersToMiles`. In FuelFormFragment the summary line calls `getUnitFormatter().getSelectedCurrencyName()` and `getFormatter().getCurrentDistanceLabel()` together. The two names suggest two formatters when one of them is the preferences object. I am renaming the accessor to `getUnitPreferences()`, which matches the type and field name. I am not adding an alias: a deprecated `getFormatter()` left beside it would keep the confusion alive.

Every caller has to switch over in the same change or the build breaks. That means PeriodicHistoryFragment, FuelFormFragment, DashboardFragment, PreferencesFragment, and the listener helpers IntervalSpinnerListener and OptionGroupListener, which reach it through their `fragment` reference. I still need to search the project for other subclasses, including any that override `getFormatter()`. The rename is mechanical, so arguments and branching stay identical; for example, unit 0 still shows "X / Y miles". The periodic history mileage text and the fuel form labels and odometer conversion should read the same before and after, and a compile plus those checks should cover it.